When copying the generated PDF to the output location fails, the error is only logged. The flow then carries on as if the file had been saved, and the loading dialog may stay up. The user gets no feedback. On failure, the app should stop, dismiss the loading dialog and show a short error message. The streams should also always be closed.

Right now the copy step opens an input stream on the temporary PDF at activity.pdfFile and an output stream at the output path. It copies the bytes and closes both streams at the end of the try block. Any FileNotFoundException or other Exception is caught and logged with Log.e. After that, execution falls straight through into the activity.cv?.apply block, which probably updates the resume record as though the PDF exists. An exception thrown partway through also leaves the streams open, because the close calls sit inside the try.

I'll track success with a flag that is set only after flush and close finish. I'll add a finally block that closes both streams inside runCatching, so a second close on the success path is harmless. If the flag is false, I switch to Dispatchers.Main, dismiss activity.loadingDialog and show a Toast with a new preview_pdf_error string. Then I cancel the coroutine and return, so the record update is skipped. That string resource still needs to be added. A test should check that a failed copy shows the toast, leaves the resume untouched and closes the streams.